When the phone rotates while a payment receipt is open, the receipt does not survive. The dialog that comes back has lost its receipt number and summary. This happens on the payment acknowledgement screen, in check transactions on the dashboard, and on the consumer detail screen. Users who rotate the device to read or share the receipt lose its contents. The receipt dialog should come back after rotation still showing the same receipt number and details. The job tests should prove this on each of those screens.

Today the receipt dialog fragment gets its summary and receipt number only through its Factory. The Factory writes them into plain fields, and the class comment says as much. When the activity is recreated, the fragment manager restores the dialog fragment with its no-argument constructor, and those fields are never set. The dialog is then built and bound with an empty receipt. The fix is to have the Factory also put the receipt number and the serializable summary into the fragment's arguments. The dialog-creation code reads both back from the arguments before binding. Arguments are the usual way to survive recreation. They are simpler than onSaveInstanceState and avoid a second code path. Reading from the arguments on every creation, not only on restore, keeps a single source of truth. This probably depends on the receipt summary type being Serializable, which still needs a check.

The pay-bill test currently opens the acknowledgement with the open helper, which hands back only the activity. To recreate the activity I need its ActivityController, so I build it directly with Robolectric.buildActivity(...).setup(). After tapping the receipt item, the test calls recreate() and idles the main looper. It then fetches the restored DialogFragment by the tag "dialog" and asserts that the receipt number still shows. The tag is probably what the screens pass when showing the dialog, and I should confirm that.

The other job tests get the same treatment. Check transactions and complaints need to keep the dashboard controller, and consumer details builds the detail activity from the list's next intent. For complaints, after recreation I assert that the newer complaint card returns.